Reading a fuel price change from UDR fields gives callers no declared way to learn that a field is missing or malformed. Accessor read failures should reach callers as a checked DataException, so that every place building objects from records has to handle bad data.

Today the TChangeFuelPrice constructor takes a FieldAccessor and reads dispenserNumber, hoseNumber and the other fields with calls such as getInteger. It declares no checked exception. The accessor's read methods are probably being made to declare DataException, so a failed lookup or conversion surfaces as a checked error instead of escaping unchecked. Once that happens, this constructor no longer compiles unless it either handles the exception or passes it on. It has no sensible fallback value for a dispenser or hose number, so I am adding DataException to its throws clause and importing it.

The same rule applies everywhere a FieldAccessor is read. That covers interfaces like CurrencyEntry2.setStyle, VatRate5.update and Operator2.setRecord, and also constructors like TDispenserSalesQueue and HourlyTotal. Every caller of these, including whoever constructs TChangeFuelPrice, still needs a look. I prefer declaring the exception over wrapping it in a RuntimeException, because callers can then tell a data error apart from a program bug. A test should build the object from a record that lacks dispenserNumber and expect DataException. It should also check that a complete record still round-trips through asUdr.